In getZDocBytes, the name of the temporary folder is declared null and only assigned inside the try block, and the finally block guards its cleanup with a null check. This makes the method harder to read than it needs to be. The aim is simpler code: the cleanup of the copied zdoc folder should run the same way every time, with no change in behaviour.

Right now getZDocBytes starts tempFolder as null, assigns it from CommonUtils.generateRandomString() inside the try, and the finally block only calls FileUtil.removeDir if tempFolder is non-null. The null check is there only because the assignment sits inside the try. I can see three ways it could still be null when the finally runs: getZDocId throws before the assignment, the name generator throws, or it returns null. All are unlikely, so the check mostly adds noise and an extra level of nesting.

I'll assign the random name where the variable is declared, before the try, and drop the guard so the finally always tries the removal inside its own try/catch. That catch logs a warning and does not rethrow. One behaviour does move. If generateRandomString throws, the exception now leaves the method before the try is entered, so zos.close() and the cleanup are skipped. Nothing has been opened or copied by then, so skipping them is harmless. The lines here don't show whether generateRandomString can return null; that is worth a look. If it can, the finally now passes a null name to getZDocFolderPath, and any Exception thrown inside the removal step is logged, not propagated. A test should check that the temporary folder is gone after a successful call and after a failure during the copy.